The "删除对照" links on the TFrmCollateCus form don't remove the mapping. The desktop link and the phone footer button send the part code under the wrong parameter name. The phone button also passes the downstream part instead of our own part. Deleting a downstream part mapping should work from both views.

Both delete entry points build a URL to TFrmCollateCus.delete with a parameter named patCode. The append and setCollate flows on this form use partCode, so the delete handler probably reads partCode as well and gets nothing. The desktop card link puts SupPart_ in that parameter. The phone footer button uses CusPart_, which is the downstream customer's part number, not our own part. The mapping belongs to our part, so the phone button should send SupPart_ just as the desktop link does. I'll rename the parameter to partCode in both places and switch the phone button to SupPart_. I won't rename the handler's expected parameter to match, because the other actions on the form already standardise on partCode.

A test should create a mapping and check that the desktop page contains TFrmCollateCus.delete?partCode= followed by our part code. It should also drive the phone flow through the delete and confirm the part_sup row is gone.